The notification's action button shows the notification title instead of its action label, so users see a duplicated heading rather than text telling them what the button does. The button should display the notification's own action label.

This composable lambda renders the button text for a notification. It casts the captured value `__cap` to `app.iptv.NotificationData` and passes its `title` to the text call `b1_2.b`. That call also gets a font size of `o5.a_2.F(15)`, the weight `f1.t_2.s` and `ButtonStyles.titleFont`. So the action button repeats the title that probably already appears elsewhere in the notification. The cause is plainly that the wrong field is read. The fix is to read `actionLabel` instead and leave the styling, flags and masks as they are, because only the content is wrong.

I still need to check that `NotificationData` has an `actionLabel` field, or add one, and that every place that builds a `NotificationData` fills it in. I also need to decide what happens when the label is empty or null, since that could leave a blank button. A test should render a notification whose title and action label differ and assert that the button shows the action label.